The sheet tests build their state holders through a single-letter helper, RuntimeHelpers.y, which says nothing about what it does. Across the codebase these cryptic helper and Composer calls are being given descriptive names. This test should read clearly and keep compiling once those names change.

Today the sheet test creates four MutableState holders (visible, last, lastDismiss, lastManual) through RuntimeHelpers.y, seeding one with true and the other three with null. The same terse naming runs through the composable code, with calls like composer.f, composer.Q and composer.N, and through RuntimeHelpers.i and RuntimeHelpers.C. That code is being moved to descriptive names such as changed, shouldExecute, rememberedValue, LaunchedEffect and set. The helper that creates state is being named mutableStateOf, so every caller of y has to follow, or the tests stop compiling. The sync jobs test is switching over the same way.

This is purely a rename. I keep the casts to MutableState, the initial values and the LoadStateJob and SyncJob calls exactly as they are, so the test checks the same behaviour as before. After the rename I still need to look through the whole project for any other caller of y that was missed.